The new-plugin dot in the settings row still sets its skin background through SkinResourceManager, while the rest of the code is moving its skin calls to SkinManager. All skinned views should go through the same helper so that skinning behaves the same everywhere and the old helper can stop being a dependency.

In TbSettingTextNewDotView.refresh(), when PluginPackageManager reports a new plugin, the code makes tipView visible and calls SkinResourceManager.setSkinBackgroundDrawable with icon_news_head_new. Otherwise it hides the dot with visibility 4, which keeps the row from shifting. The only thing that needs to change is which class supplies the skin call. SkinManager appears to offer setSkinBackgroundDrawable with the same arguments. The adapters that move along with this file already switch that same call, and setSkinBackgroundColor, setTextColorState and setSkinImageDrawable, over to SkinManager, so I am swapping the import and the call name here as well rather than leaving a wrapper around the old class.

The visibility logic stays as it is. I still need to check that SkinManager.setSkinBackgroundDrawable resolves the night-mode variant the same way the old helper did. A test should confirm that when a new plugin is present, tipView is visible and gets the icon_news_head_new background in both day and night skins, and that it is invisible (not gone) otherwise.